Reading helpers build their own book data provider and view model instead of using the ones the reader screen already holds. As a result, page-change listeners, play state and video events live in a separate copy that the rest of the reader never sees. Auto-advance to the next track is also unreliable: it only works when the current page is the first page bound to some track, so pages with several tracks or shared pages stop continuous reading. Reading helpers should use the reader's shared data and state, start with a sensible current track, and advance through tracks in book order.

Right now `BaseReadingHelper` builds its own `BookDataProvider` from the activity's lifecycle, `bookInfo`, `isReadAllDisplay` and content version. It also builds its own `BookVM` and copies the activity's assets and page-change listeners onto it. The activity now owns a `BookVM` through `viewModels` and takes `bookDataProvider` from that view model. So every helper ends up with a parallel provider and view model. Anything it registers, such as page-change listeners, the reading start and stop, and the video flow it collects, goes to an object the activity and the other components never touch. I want both lazies to return `activity.bookDataProvider` and `activity.viewModel`, so there is one source of truth.

Sharing the view model means following its current API. `playVideoFlow` becomes `currentPlayVideoFlow`. The listener calls become `addPageChangeListener` and `removePageChangeListener`. The track list comes from `allTrackList`, which is nullable, so I default it to an empty list. `onBookPageChange` now receives a nullable `BookPage`, and a null page should simply return early. The activity and its delegates probably drive the helpers from outside, so `startReading`, `stopReading` and `isTargetReadingMode` become internal, and so does the setter of `currentPlayTrack`. I also change `trackList` from an abstract property to an abstract `getTrackList()` function. That lets subclasses compute the list on demand instead of capturing it while the helper is being constructed. Every subclass needs updating for this.

`currentPlayTrack` currently starts as null. If reading begins before any page change or video event, `isTargetReadingMode` is false and `nextPlayTrack` has nothing to work from. Now that the view model is shared, the helper can take the view model's current track. If that is null, it can fall back to the first audio bound to the page from `BookRouteController.getUsePage()`. This initializer runs while the helper is being constructed and reaches into the activity's view model and the route controller. I still need to check that helpers are only created after the activity is ready.

The real bug in `nextPlayTrack` is how it finds the current position. It looks for the first track whose first bound page is the current page. That breaks when the current page holds a second or later track, when a track's first page is a different page, or when two tracks start on the same page. It ignores what is actually playing. Indexing `allTrackInfoList` by `currentPlayTrack` ties the answer to the real current track. For example, with five tracks and the current one at index 2, the answer is the track at index 3. The bounds check stays as it is: the last track, or an index of -1, gives null.

There are some edge cases. A page without audio still sets `currentPlayTrack` to null, so `nextPlayTrack` is null there and `isTargetReadingMode` is false. That matches the existing comment. A video event sets `currentPlayTrack` to `relatedFirstTrack`, which can be null. `indexOf` returns the first equal element, so duplicate track entries would resolve to the earliest one.

Tests should pin down several things. `nextPlayTrack` returns the following track for a middle index and null for the last track or no current track. It also follows the current track even when that track is not the first one on its page. The helper's provider and view model are the same instances the activity holds. A null page passed to `onBookPageChange` changes nothing. And `currentPlayTrack` starts from the view model's value, or otherwise from the first audio of the current page.